When a user opens the family/instance structure page for an instance whose ID is not found under the selected family object version, the page fails instead of explaining the problem. It should instead show a clear, localized message saying the instance does not exist under that family version.

The current code takes the instance node's "cadid", looks up the matching structure node with getInstanceStructNodeFromFamilyStructure, and passes the result straight into getDependentTableRowsForFamily and getDependentTableRowsForInstance. If the selected family version has no instance with that ID, the lookup probably returns null. Those helpers then likely fail deep inside with an unhelpful error, probably a null pointer, which tells the user nothing about the real cause.

I'll check for null right after the lookup and raise an error through MCADServerException.createException. The message text comes from integSessionData.getStringResource under a new key for "instance does not exist under the selected family object version". That key still has to be added to the string resource files, or the user will see the raw key. I'd rather fail with a clear message than quietly skip the rows, because an empty table would hide the version mismatch. A test should build a family structure that lacks the requested cadid and check that this exception and message come back, not a null pointer. A matching cadid should still produce the same rows as today.